The meeting wizard info screen no longer matches the reworked meeting wizard view model and the product, content and person list adapters. The view model now exposes the selected host and guest persons under new names, and the adapters want their items and selection handling passed in a different form. The fragment has to follow those APIs so the screen builds again. Behaviour must not change: ticking products or contents on either side still reaches the view model, the host and guest lists still follow the selection, and field borders and dropdown arrows still grey out when disabled.

Today the fragment builds each products and contents adapter once, the first time a non-null list arrives, and passes an inline lambda that maps an `(id, isAdded)` pair to a view model call. Own products call `addProducts` or `removeProducts`. Other-side products call `addProductsGuest` or `removeProductsGuest`. Own contents call `addContents` or `removeContents`, and other-side contents call `addGuestContents` or `removeGuestContents`. Later lists go through `updateItems`, and a null list leaves the rows alone. The person lists collect `viewModel.observerGuests` and `viewModel.observerHosts` and assign `adapter.items` directly.

Around this screen the surrounding code has moved on. The view model now publishes `selectedGuestPersons` and `selectedHostPersons` as the flows the fragment should follow. The visibility collectors already read `selectedHostPersons.value` and `selectedGuestPersons.value`, and `isMeetingTypeTable` is now a property, not a function. So the fragment is the one place still on the old names. The adapters' construction contract has changed too. `ProductsAdapter` now takes a mutable list and an action object. `ContentsAdapter` takes a list and an action object. The person adapters are refreshed through `updateItems` instead of a writable `items`.

I could keep a lambda-based constructor on the adapters, but the adapters now expect named action objects, so I am going with that. I'll pass `SelectProductAction(this)` and `DeselectProductAction(this)` for own and other-side products, and `SelectContentAction(this)` and `DeselectContentAction(this)` for the contents. The Deselect names are unclear for what used to be the guest add/remove path. I still need to check that each action routes to the same view model methods the old lambdas called, especially the guest variants. A silent swap between the host and guest calls there would compile and still be wrong.

For products I'll pass `list.toMutableList()` both at construction and in `updateItems`. That gives the adapter its own copy, so anything it does to its list cannot touch the list held in the view model's LiveData. Contents keep passing `list` as is, since that adapter still takes a plain list. The null-list guard, the build-once check, and the rule that fewer than 3 items wrap while 3 or more use a fixed 216dp all stay as they are. The person collectors still return early when the adapter is not yet created.

On the input fields I'll call `setBoxStrokeColorStateList` and `setEndIconTintList` directly instead of using property assignment. The effect is the same: the subject, message, duration and location borders share one state list, and the duration and location end icons use it too. The explicit setter form probably does not depend on a matching getter existing for Kotlin's property syntax. Nearby, `ScheduleListFragment` and `MeetingRatingsFragment` get similar adjustments to the changed APIs, such as property access for `isEmbeddedView`.

A test should pin down the routing. Toggling a row in each of the four lists must reach the same view model add/remove pair as before, and the own and guest sides must not be crossed. It should also check that a second emission refreshes the existing adapter rather than replacing it, that a null emission leaves the rows unchanged, and that the product adapter's copy does not change the view model's list. Finally, emitting a new value on `selectedHostPersons` and `selectedGuestPersons` should refresh the host and guest adapters through `updateItems`.